The wallpaper screen never shows its interstitial ad. The ad setup method is empty, so no ad is ever requested, and the activity's interstitial field stays unset. The screen should request an interstitial using the app's configured ad unit, keep it once it arrives, and handle a failed request cleanly so nothing tries to show a stale ad.

Right now `initAds()` in `WallpaperActivity` has an empty body. The class already imports `InterstitialAd` and `FullScreenContentCallback`, and probably holds an `ad` field that other code checks before showing the ad. Because nothing ever loads it, that field stays unset and the ad never appears. The fix is to build an `AdRequest` and call the static `InterstitialAd.load` with the activity as context and the ad unit id from `getString(R.string.interstitial)`. I pass an `InterstitialAdLoadCallback` so the result can be handled asynchronously. Keeping the id in a string resource means test and production ids can be swapped without touching this code.

In `onAdLoaded` I assign the ad to `ad` and log it under `TAG`. In `onAdFailedToLoad` I log the error message and set `ad` back to null. That null matters: any show path has to tolerate a missing ad, and I still need to confirm the existing show code checks for null. Loading is async, so a show attempt can run before the load finishes. A test should check that `ad` is set on success and is null after a failure.